The Robolectric tests can't yet drive the app the way a user does. There is no shared way to open the login screen from the drawer header, follow the app as it restarts itself after finishing, tap a drawer entry by its label, read back what is actually visible, or scroll a list to its end and read its rows. The keyboard service also isn't created the way the system creates it, so views it inflates get the wrong context. I want these user-level actions available to every test, so that new activity and keyboard tests check real behaviour rather than internal shortcuts.

The shared test support object already starts the stub server, logs a test user in through the Retrofit service, pushes the result into AuthStateManager, and idles the main looper. It probably already has a startKeyboard(host) that builds the keyboard and attaches it to an EditText. Everything else a test needs is written out by hand in each test class. The new MainActivityTest and the tests after it all need the same gestures, so those gestures belong here.

The keyboard is the subtle case. Robolectric's buildService gives the service the application's base context rather than a base context of its own. Its outer context is therefore not the service, and LayoutInflater.from(service) inflates views whose context is the application. On a device those views see the service, and code that walks from a view's context back to the keyboard would break only under test. Rather than going through the plain controller path, I will get the uncreated service from the controller, make a fresh package context for the same package, set that context's outer context to the service, and swap it into ContextWrapper's mBase by reflection before calling create(). It is reflection into framework internals, but it is the only way to reproduce the device's context chain without changing production code. startKeyboard then needs an overload that takes an already-created service. It should do what the plain version does: create the input view, put it under an EditText whose IME action is send, open an InputConnection, call the hidden doStartInput, then onStartInputView.

For the drawer I want the real click path, not a selection call on the slider that skips the item's listener. tapDrawer finds the adapter position whose Nameable name matches the label, and fails clearly with the label if there is none. It scrolls the RecyclerView there and idles so the holder is laid out, then performs a click on that holder's itemView. The holder could still be null if layout hasn't happened, so the idle before the lookup matters. openLogin clicks btn_login inside the slider header and builds the LoginActivity from the intent the main activity started.

Logout and login end by finishing the activity and starting MainActivity again. restarted takes the next started intent, checks that its component really is MainActivity, and reports the intent if not, so a wrong navigation doesn't hide behind a build failure. Then it sets up that activity.

For reading the screen, texts collects non-blank TextView texts depth-first and skips views that aren't shown, so hidden labels don't pass an assertion. rowTexts reads one TextView id from each RecyclerView child currently attached, top to bottom. swipeToEnd scrolls far enough to reach the bottom and then idles, so any paging request to the stub server can answer and rows get appended. I use one large scrollBy rather than a loop because the idle afterwards is what lets more pages load. A test that wants several pages can call it repeatedly.

Tests built on these should pin down three things. Start shows Home, and each drawer and bottom-navigation entry reaches its fragment and title. Logging in and out goes through a restart into MainActivity with the drawer header changed. Paged lists grow after swiping to the end. For the keyboard, a test should confirm that the views the keyboard inflates have the service as their context.